The order details screen no longer builds. It still imports the old support-library RecyclerView classes, although the app now uses AndroidX. It also calls helpers and RxJava operators through short, unclear names such as `r.b`, `f_2`, `Observable.a` and `.k`/`.t`, which do not match the public APIs of the libraries we depend on. The screen should compile against AndroidX and the standard RxJava 1 and toolsfinal APIs. Its behaviour must stay the same: coupon and full-reduction amounts show correctly, and the unpaid-order countdown ticks down and stops when the activity is destroyed.

Right now `OrderDetailsActivity` pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It checks for a blank coupon or cut price with `r.b(...)` from `cn.finalteam.toolsfinal`. It builds its countdown as a chain of single-letter operator calls on `Observable` and subscribes with an `rx.f_2` instance. None of these names match what the current AndroidX and RxJava 1 artifacts expose, so the file cannot compile. The same pattern shows up in the all-classification fragment, the payment activity and the order classification adapter, so this is one pass over several files and not a fix to a single screen.

I could add thin wrapper classes named `r` or `f_2` so the call sites keep compiling. That would keep the unclear names alive and hide what each call does. Instead I'll map each call to the API its use implies. The string check on coupon and cut price reads as an emptiness test, so `StringUtils.isEmpty` fits. The first call in the timer chain takes a period and a `TimeUnit`, so it is `Observable.interval`. Next comes a time-bounded `take`, then `map` with the `Func1`, then `doOnSubscribe` with the no-op `Action0`. After that, `compose` applies the `bindUntilEvent(ActivityEvent.DESTROY)` transformer, then `observeOn(AndroidSchedulers.mainThread())`. The chain ends in `subscribe` with an `rx.Observer`. This is the same mapping the payment activity and fragment need, which gives me some confidence it is the intended one.

The subtle cases are these. `cut_price.equals("0.00")` runs only when the emptiness check returns false. So I need to confirm that `StringUtils.isEmpty` treats null as empty, the way the old helper probably did, or that line throws on a missing value. The countdown maps tick n to `remainingSeconds - n` and is bounded by time at `remainingSeconds + 1` seconds. Because `interval` fires at 0, it should emit `remainingSeconds` down to 0 and then complete. But a time-based `take` can cut off or keep the last tick depending on scheduling, so the zero reaching `onNext` is worth checking. The observer's other callbacks stay as they are.

A test should pin down three things. First, a null or empty coupon renders "￥0.00" and a non-empty one renders "-￥" plus the value. Second, a cut price of null, empty or "0.00" renders "￥0.00". Third, with a test scheduler, the countdown emits the expected descending sequence and stops emitting once the activity reaches DESTROY. Beyond that, the project building cleanly is the main check, and the remaining files with the same old names still need a look.